Several adapters and activities in the doctor-side screens use local names that hide what the code does. There is a switch listener parameter called b, a status argument called i, a constructor parameter called Binding that differs from the field only by case, upper-case locals such as REQUEST_BODY, and leftovers like miliksBody and fromArt in screens that have nothing to do with milk orders. Please rename these to names that say what they hold, so the code is easier to read and review. Request bodies, endpoints and behaviour must not change.

In the doctor status adapter, the switch's onCheckedChanged listener receives its flag as b. It stores b ? "1" : "0" into the row's status, and it calls the API only when context.isConnected(). callONOFFAPI takes the status as int i and puts it under "status" next to "d_id". It then serialises the object to REQUEST_BODY and parses it back for JsonObjectRequest. NotificationHolder's constructor takes Binding, and the only thing separating that from the field binding is case. Nothing here is broken. The names just slow readers down and invite mistakes, especially the Binding/binding pair.

I'll rename the parameters to isChecked, status and binding. REQUEST_BODY becomes requestBody, because upper case suggests a constant. Renaming the constructor parameter to binding shadows the field, but this.binding = binding still assigns the field explicitly, and super(binding.getRoot()) reads the parameter. Both do the same thing as before. Inside callONOFFAPI, the status parameter doesn't clash with the row's status field, since that field is always reached through list.get(position). The JSON keys stay "d_id" and "status", and the URL is untouched. The pointless string round-trip stays too, because removing it would change the shape of the code and how the JSONException catch is reached. That is out of scope for a rename.

The same cleanup applies in the other places with these names. In ApplyLeaveListAdapter, REQUEST_BODY and Binding get the same treatment. In BookedSlotpage, sendDateForMilkOrderList becomes sendDateForBookedList, and both call sites have to follow. In BookedSlotpage and DocBookedSlots, miliksBody, fromArt and format1 get clearer names. In ExclusiveVideo, recPicReuest is renamed. Other files probably carry the same patterns and still need a look. No behaviour test is needed. Compiling plus a quick check that the toggle still posts the same body, and that the date picker still triggers the list fetch, is enough.